The org chat repository is out of step with the APIs around it. The till-number lookup used when registering a chat business no longer lines up with the shared `await()` helper, because the till's resource can carry a null value. The current JID is now read a different way. And `generateChatLink` throws away the API result, so callers never learn whether it worked. The repository should build cleanly against these APIs. A missing till should still fall back to the account's own till number, and the silent chat-link call should go.

The registration path refreshes the till number first. It then awaits `tillNumberRepository.tillNumber` through `LiveDataExtensions` and falls back to `organizationAccountType.tillNumber` when `data` is null. `await()` is declared for `Resource<String>`, but the till's LiveData carries `Resource<String?>`, so the call no longer type-checks. I don't want to widen `await()` in the shared extensions just for this one caller. Instead I cast the LiveData to `LiveData<Resource<String>>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so at runtime this only reads the same object. A null till still comes back as null `data`, and the existing elvis fallback handles it. I'll add a comment so the cast doesn't look like a bug.

`generateChatLink` wraps `apiLayer.generateChatLink` in `withContext(Dispatchers.IO)` and discards the response, so callers get no success or failure signal. Rather than keep a method that hides failure, I delete it. Any remaining callers in other modules still need a look; they should call a path that reports a result. In the business-link flow, `getCurrentJid()` becomes the `currentJid` property. The `firstOrNull()` read and the empty-JID check stay as they are.

A test should pin down that when the till resource carries null data, registration sends the account's till number. When the till resource carries a value, that value is sent instead. It should also cover that the business-link path still reads the first JID and logs when it is empty.